In MemberPackageActivity, the package-list response handler stores the parsed ZTaoBean in a variable named `yongjin`. That name has nothing to do with member packages and makes the code misleading to read. It should get a name that matches the bean, with behaviour left exactly as it is.

In `onResponse`, MemberPackageActivity parses the response with Gson into a ZTaoBean held in `yongjin`. It null-checks the bean and checks that `getCode()` equals 1. It then checks that `getData()` is non-null, clears `list_package`, adds the data and calls `initListView()`. The name `yongjin` likely came from pasting one handler into several activities. ZhuCeActivity, KaMiActivity and TixianActivity use the same name for their own beans, so all of them are getting the same treatment. I'm renaming it to `ztb`, short for ZTaoBean, the way the others become `zcb`, `kmb` and `htb`.

This is a pure rename of a local variable. The null check, code check, data check and list handling stay exactly as they are, so behaviour cannot change. Every use inside the callback must be updated together or it won't compile. No new test is needed. A successful build and the package list still loading are enough to confirm it.